BalanceScheduler, TickerScheduler and ActiveOrderScheduler each fire a network request on a timer. Each keeps the request in the scheduler's CompositeDisposable only while it is running. Stopping the scheduler still cancels an in-flight call, and finished requests do not pile up in the composite across ticks. Today each scheduler writes out this bookkeeping by hand, and the copy in the balance request is also oddly indented. The three copies can drift apart. Every scheduler should get this behaviour from one shared place, and request results, error handling and cancellation should stay exactly as they are.

In `requestBalances`, the code first captures the current `disposable` into a local `composite`. It declares a nullable `request` variable, builds the six-way `Observable.zip`, and then adds a `doOnSubscribe` that stores the subscription and adds it to the composite. A `doFinally` deletes it again. The comment about zip still holds: the derivatives call alone turns errors into an empty list. The result is an `EstimateBalance` that goes to `currentBaseBalance` and `setupBalance`, and errors set `RXCache.setAccessBalanceDenied(true)` and go to `ErrorWrapper`. The ticker and active-orders schedulers carry the same doOnSubscribe/doFinally pair almost word for word. The only difference is that here the composite is nullable and is reached with `?.`.

The underlying need is clear. A timer creates a fresh subscription every tick. If those subscriptions were only added to the composite, it would grow without bound for as long as the app runs. If they were never added, disposing the composite on stop would not cancel a request that is mid-flight. The add-then-delete pattern handles both cases, but it now lives in three places, and that is a maintenance risk rather than a design problem. I want one extension, `keptWhileRunningIn(composite)`, next to `doOnFirst`, that every scheduler chains in place of the hand-written pair.

The obvious naive extractions are subtly wrong. I could write the extension as a plain chain with a local `request` captured by the lambdas. That holds one variable per call to the extension, not one per subscription, so two subscribers to the same returned Observable would share it and one of them could delete the wrong disposable. Wrapping the chain in `Observable.defer` gives each subscription its own `request`. The parameter is `CompositeDisposable?` so that the balance scheduler's nullable field and the other two non-null composites both fit without extra handling. Here I pass `disposable` straight in. It is read when `requestBalances` runs, so it behaves like the old local capture.

The edge cases carry over. If the composite was already disposed when the request subscribes, `add` disposes the new subscription right away and the later `delete` does nothing. `doFinally` runs on completion, on error and on dispose, so the error path into `setAccessBalanceDenied` still leaves the composite clean. If `disposable` is null, the request simply runs untracked, as before. The operator sits where the old pair sat, after `.subscribeOn(Schedulers.computation())` and before `subscribeBy`, so threading is unchanged.

The wider change is the new extension, with imports for `Observable`, `CompositeDisposable` and `Disposable`. This file needs the import of `keptWhileRunningIn`. TickerScheduler and ActiveOrderScheduler switch to it and drop their now-unused `Disposable` import. I also re-indent the zip block so it sits at normal depth, and I leave the zip function and the subscribe handlers as they are. The `requestBalancesSunflower` path probably deserves a look to see whether it repeats the same pattern.

A test of the extension should check four things. While a `PublishSubject`-backed source is live, the composite size should be one. After it completes, and separately after it errors, the size should drop to zero. Disposing the composite mid-flight should dispose the subscription. And subscribing twice to the same returned Observable should leave nothing behind once both subscriptions end. A null composite should not throw.